The RecommendQuizApi getUserQuiz endpoint carries opaque annotations (w8c, b9c) that hide what the method does. Readers cannot tell what HTTP method it uses or where its parameters go. The annotations should clearly declare a POST carrying query parameters, in line with the other API interfaces.

getUserQuiz is declared with an unclearly named method annotation, w8c, over the path /activity/recommendQuiz/userQuiz. Each of its five long parameters carries b9c with a wire name. The interface comment already points out that quizId is sent as typeId3. Across these interfaces w8c pairs with Retrofit's POST and b9c with Query, and the same swap is going on in PrivacyApi, QuestionApi, ComplainApi and others. So I read w8c as POST and b9c as Query, and I keep the path, every wire name ("typeId1", "typeId2", "typeId3", "province", "cityId") and the wka<BaseRsp<RecommendQuizList>> return type exactly as they are.

The file is in package unnamed, so the old annotations resolved without imports. The new ones need imports for retrofit2.http.POST and Query. I leave wka alone because it is not part of this mapping. A test should check that the built request is a POST to that path and that quizId goes out as typeId3 in the query string.